The about-us screen no longer compiles against the shared utilities. It calls activity-registry and file-URI helpers under names that other screens are also moving away from. It should use the same helper names as the rest of the app, so that every screen builds and tracks its lifecycle the same way.

Right now this activity registers itself in onCreate via ActivityRegistry.registerActivity and unregisters in onDestroy via unregisterActivity. Its createOpenFileIntent builds the file Uri with FileUriUtils.getFileUri. Other screens call the registry as register/unregister or registerActivity/unregisterActivity, so the naming is already split. The registry class now exposes only addActivity and removeActivity. addActivity skips activities already in its list, and removeActivity takes them out. Those two names are what every caller should use. The file-URI helper is probably being renamed to getUriForFile the same way, since the settings screen already needs that name.

I'll keep the call sites where they are and change only the names. There's no reason to add aliases or keep the old names around, because the other screens are moving to the same two methods. Call order stays the same: registration right after super.onCreate, and removal before System.gc and super.onDestroy. Any remaining callers of the old names elsewhere still need a look. A build of all activities is the main check. It would also be worth a small test that the registry does not hold duplicates and releases an activity once it is destroyed.